The report screen that shows more detail no longer builds alongside the rest of the app. The project is moving from the old Android support libraries to AndroidX, and the shared base activity's current-user loader and the health calculation have changed. This screen should compile again and keep loading the current user and computing the same health indicators from the selected test.

MoreReportActivity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget, which will not resolve once the project is on AndroidX. The fix is to point those imports at androidx.recyclerview.widget, as the record fragment points its fragment classes at androidx.fragment.app. initCurret calls initUserInfo() on the base activity. The other screens are switching to initUserInfoDTO(), so I rename the calls here and keep the logic the same: take getUser() from the result, and fall back to the returned object itself when the nested user is null. I also update the Javadoc that names the method.

The last call to HealthData.calculationData passes selectOneUserTest.getResistanceValue().intValue(). ReportInfoActivity is dropping that intValue() and passing the value straight through, so calculationData probably now takes the resistance in the type the getter returns. I want both report screens to feed it the same way, so a fractional resistance is not truncated here and kept there. I still need to check the new parameter type. If it is a primitive, a null resistance still fails on unboxing, just as it did before. A test should pin down that the user fallback still works when getUser() returns null, and that the resistance reaches calculationData untruncated.